Since the support library's findViewById became generic, the base activity's setContentView wraps every lookup in a redundant cast, and the IDE reports these as warnings. The casts and the ViewGroup import they need should go, so the code reads cleanly and builds without those warnings. Behaviour stays exactly the same.

In the setContentView override, after inflating activity_base, the code inflates the child layout into the view found by R.id.fl_content. It then passes the toolbar, title TextView and toolbar Button to initSetting. Every findViewById result is cast explicitly: ViewGroup for the container, Toolbar, TextView and Button for the rest. With the newer support library, AppCompatActivity.findViewById is declared as a generic <T extends View> T. So the compiler infers the type from the parameter types of inflate and initSetting, and the casts are redundant. The ViewGroup import exists only for one of those casts, so it can go too.

Keeping the casts would still compile, but the warnings would stay. The one thing to check is that the project really compiles against a support library with the generic signature, and probably against API 26 or later. Otherwise the inference fails and the build breaks. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException either way. A build with no new errors or warnings is enough to confirm the change.